The composable slot code calls `y0_2.K(composer, modifier)` on a catch-all helper object in the `androidx.room` package. That helper also handles Tasks, icons and SQLite errors, so the call site does not say what it does. Modifier materialization should read as the Compose operation it is, with no link to Room.

Inside ComposeSlotLambda, before starting the reusable node, the code gets the key hash and the current locals, then turns `semanticModifier` into a concrete modifier through `y0_2.K(composer, semanticModifier)`. `y0_2` sits under `androidx.room` but holds unrelated helpers. Other call sites use its `z` for what becomes `Tasks.forResult`, `B` for the forward-chevron icon, and `X` for throwing a SQLite exception. So `K` is Compose modifier materialization under a misleading name. I'll call `composer.materialize(semanticModifier)` from `androidx.compose.ui` and swap the import. The node setup order around it stays the same.

I don't want to only rename `K` inside `y0_2`. The better fix is to send every caller to the proper API, so the same swap goes into the navigation bar, popup surface, pin field and data unit content, and the Task and SQLite callers get their own replacements. After that, I still need to check whether anything references `y0_2` at all. A test should confirm the slot still emits a node whose modifier carries the semantics.